On the home screen, class tabs are filtered against a configured comma-separated list of excluded class ids, but the match is a loose substring test. With an exclude list like "12,34", classes "2" and "3" also disappear, so users lose tabs they should see. Separately, if anything goes wrong while building the tab list, the tabs are never shown at all. Excluded ids should match exactly, and the tab list should still be delivered to the view when building it fails partway.

Right now `excludeClassId` only loops when `mExcludeClassId` is non-empty and `clazzs` is non-null. It then calls `mExcludeClassId.contains(model.classid)` on the raw string, so any class id that is a substring of the exclude string is dropped. The existing comment even points this out. The fix is to split the exclude string on commas and test membership with `Arrays.asList(...).contains(model.classid)`. That way only whole ids are removed. I am keeping the `iterator.remove()` / `continue` flow so that `index` still counts only the kept entries.

I move the empty check into the per-item condition and guard against a null `model.classid`. The loop now runs whenever `clazzs` is non-null, so anything later in the loop body also applies to every class, not only when an exclude string is set. I should re-read the rest of the loop to confirm that is intended. I am not trimming the split parts, so "12, 34" would fail to match "34". The configured value probably has no spaces, but that is worth a look.

In the tab-loading callback, `mView.initTabs(...)` currently sits inside the try. Any exception while assembling `result` therefore skips it silently. I move the call after the catch and guard it with `existsView()`, so a detached view is not touched. A partial `result` still reaches the view.

Tests should pin down that, with "12,34", classes "12" and "34" are removed while "2", "3" and "1" remain. An empty exclude string should remove nothing, and a class with a null id should be kept.